Several operations in the NMM config management implementation hide failures or misbehave. During outlet renames, any outlet error other than "outlet locked" leaves that entry with no result at all. The name check accepts stray punctuation because of a sloppy character range. The firmware upload can leave its output file open if copying fails. Range discovery effectively never times out, and once it does, a timed-out appliance breaks the loop. Extended-data lookups return an empty map on errors or carry on without IPDU data. Every failure should be reported clearly, and discovery should respect a sensible time limit.

In the outlet rename loop, the inner catch for ApplicationException only acts when the message contains "outlet locked". In that case it sets the error key and rethrows, and the outer handler marks everything failed. Any other error just falls out of the catch, so that key never reaches mapPushNameResults. The caller then can't tell a failed rename from one that was never attempted. The smallest fix is to record "avctFailed" for that key after the locked check. That matches how invalid names are already reported through invalidNames. I don't want to rethrow here, because that would fail every other outlet in the batch.

The name validation regex uses A-z in both character classes. That range covers everything from 'A' to 'z', so it also lets in [ \ ] ^ _ and the backtick. I believe the intent is letters, digits, hyphen and dot, with underscore allowed too. Underscore passes today, and existing names may rely on it. So I'll write A-Z explicitly and add '_' on its own. After that, names containing brackets, backslash, caret or backtick get rejected, and underscore keeps working. A test should pin down that a name like "a_b" is accepted and "a^b" or "a[b" is not. It should also check that a leading dot is still refused.

The firmware copy opens a BufferedOutputStream on a FileOutputStream and closes it only after the read loop. If is.read or os.write throws, the file handle leaks, and the partial file may stay locked. Wrapping the loop in try/finally with os.close() is enough. I'm leaving the 30-byte buffer and the input stream handling alone, since changing them isn't needed for this.

Range discovery calls invokeAll with 900000L and TimeUnit.SECONDS, which is over ten days. The number reads like milliseconds, meaning fifteen minutes, so I'll switch the unit rather than change the value. Fixing the unit also changes behaviour: once the timeout fires, unfinished tasks are cancelled, and Future.get throws CancellationException. That exception is unchecked. The existing catches handle the execution error and InterruptedException, but not this one. Without a new catch it would escape the loop and drop results that did finish. So I'll catch it, log it as a timeout and continue, just like the execution-error branch.

In getExtendedData, an ApplicationException whose message isn't exactly "No such file" is printed with printStackTrace, and an empty dataMap is returned with no AvctClassification. Callers probably read that as "no data" rather than an error. The method already deals in DSViewException, so I'll log through the logger and rethrow as a DSViewException with the cause attached. The environment and power branches also call getIpduInformationForExtendedData and then put "avctData" into the map without checking the result. If that returns null, we report success with nothing behind it, and later code may hit a null. Throwing DSViewException(1005) there follows the error-code style used elsewhere. I still need to confirm that 1005 is the right code for an IPDU that can't be reached, and that callers of getExtendedData handle the exception.

Tests should cover several things. A non-locked outlet error should yield "avctFailed" for its key while the other keys still succeed. A discovery task that outlives the timeout should be skipped without losing the results that completed. A generic ApplicationException from getExtendedData should now surface as DSViewException. And a null IPDU result should raise an error instead of returning "avctData".